Card listings from the server include each card's balance, but CardInfo throws that value away. Callers also have no direct way to get a card's display name or currency. Cards need to show their funds, the name the user chose (falling back to the bank's name), and the ISO currency, the same way other products do.

Today CardInfo maps externalId, iban, id and other fields through @SerializedName, but it has no field for "balance", so Gson drops that value from the card list response. The class also keeps both customSynonym and defaultSynonym. Each caller that wants a label has to choose between them itself. The currency sits in currIso with no getter of its own. I'll add a balance double bound to "balance", plus getBalance, getName and getCurrency. getName returns customSynonym when it is non-null and non-empty, and otherwise defaultSynonym. That way a cleared alias falls back to the bank's name.

I'm using a primitive double, so a response without "balance" gives 0. A card with no reported funds then looks the same as a card with a zero balance. I accept that because the field only matters where the listing sends it. If both synonyms are null, getName returns null. Tests should cover these cases: JSON with and without "balance"; an empty, a null and a set customSynonym; and getCurrency returning currIso. Callers that read balances may need updating, and that still needs a look.